In the Glide target used by the transparent weather widget, the two RemoteViews fields are called `views` and `itemViews`. The names do not say which is the day row that gets the icon bitmap and which is the whole widget that gets pushed. The class comment even admits that only argument order tells them apart. The fields should be renamed so each name states its role, with no change in behaviour.

Today `TouminImageTarget` keeps two RemoteViews. In `onResourceReady` it sets the bitmap on `img_weather_item_icon_touming` in `views`. It then calls `widget.pushUpdate` with `itemViews`. So "item" names the thing pushed to the host, and the plain `views` is the row. That reads backwards: the pushed tree looks like the item and the row looks like the widget. The doc comment only says argument order decides which is which. Anyone building this target, probably from `WeatherWidgetTouming`, can swap the two arguments and get a bitmap set on views that never get pushed. Nothing would flag the mistake.

I'll rename the fields and constructor parameters to `rowViews` and `widgetViews`. I'll keep the constructor's parameter order and types, so callers compile and behave as before without edits. That is why I'm not reordering or adding a wrapper type: a rename fixes the readability and leaves call sites alone. The doc comment should name the two roles directly. I should still check the call sites to confirm they pass the row first and the widget second, since that is now what the names claim. This is a pure rename, so no new test logic is needed. A useful check is still to confirm that the bitmap lands on the row views and that `pushUpdate` gets the widget views.